Opening the full-screen video player from this fragment still goes through SensorStartActivity's old launchFromContextWithBundle entry point. That launcher has been replaced by one that takes the fragment class and a bundle of extras. The three launch paths in this screen should use the current launcher so that full-screen playback keeps working: the Wi-Fi path, the mobile-data confirmation path, and the path that returns from the small window. Playback behaviour should not change.

This fragment starts SensorStartActivity in three places. Two are in the playback branch: one runs when the device is on Wi-Fi, and one runs from the positive button of the dialog that asks before playing over mobile data. Both release MyExoplayer and FloatWindowManager first. The third runs when going large: it calls MyExoplayer.obtainInstance(), sets "toLarge" in the bundle, and releases only FloatWindowManager. All three then call launchFromContextWithBundle with the context, FullScreenPlayVideoFragment2::class.java and the bundle. SensorStartActivity now offers launchFromContextWithExtras for this. The arguments are the same kind, so I only need to switch the method name at each call site. The bundle contents and the order of the release calls stay as they are.

I could add a local helper to cover the three copies. I won't, because the release steps differ between the paths, and a plain rename keeps this change small. I still need to confirm that launchFromContextWithExtras puts the bundle where the fragment reads "url" and "toLarge". If it stores the bundle under a different key, or flattens it into the intent, the fragment's argument reading would break. A test should check that each path starts SensorStartActivity with FullScreenPlayVideoFragment2 and that those values arrive intact.